The evidence preview screen for visit attendance shows a progress indicator while an image loads and should hide it once the image arrives. Image loading now goes through Coil's request listeners, and this preview listener still implements the old upload callback interface with its request, metadata and throwable types. Because of that, it is never attached to the Coil requests that actually load the preview, so the progress is not driven by them. It should react to Coil's start, success, error and cancel events the same way it does today.

Today `PreviewEvidenceUploadListener` implements `UploadCallback`. `onStart` calls `fragment.showProgress(false)`. `onSuccess` checks that the metadata is non-null and calls `fragment.hideProgress()`. `onCancel` does nothing, and `onError` only null-checks the throwable. The shared loader is moving to Coil: it builds an `ImageRequest` and enqueues it, returning a `Disposable`. Since this class implements the old interface, it can't be passed to a Coil request at all, so this file has to move over with the rest.

The plan is to keep the class and switch it to `ImageRequest.Listener`. `UploadRequest` becomes `ImageRequest`, the success metadata becomes `SuccessResult`, and the error throwable becomes `ErrorResult`. The `PreviewEvidenceCallback` and `HideOnLoadListener` classes get the same treatment, so the three stay consistent. I could wrap the Coil listener around the old callback instead, but that would keep a dead abstraction alive. The behaviour carries over as is: progress hides only on success, and cancel or error leave it visible, as the existing comment says.

The `onError` null-check now guards the result parameter and names it "result". I'm keeping the parameter name `metadata` in `onSuccess` so the check message stays unchanged. The unused `DEFAULT_VALUE10` reads stay too. Whatever builds the preview request still needs a look, to confirm it registers this listener through the Coil builder.

A test should fire `onStart` and check that `showProgress(false)` is called. It should fire `onSuccess` with a `SuccessResult` and check that `hideProgress` is called. It should also confirm that `onError` and `onCancel` leave the progress untouched, and that a null success result throws.